Every Robolectric test that drives the SDK through the game host carries its own copy of the same reflection-based teardown. That teardown resets CGSdk's install flags and clears the module lists. The copies can drift apart, and they clutter each test. One shared reset should serve all of them, so the tests start from the same clean state.

Right now this test method, like InstallTest, RemoteConfigTest, RumHost, AccountJobsTest, DaldazoJobsTest, CdkeyTest, CGSdkUtilsWrapperTest and WebPayCashierTest, reaches into CGSdk by reflection. It sets the static fields "sdkInstalled" and "installing" to false, then clears CGDataControl's enabled and pending module lists. It exists because CGSdk keeps install state in statics that outlive a Robolectric test. Every file repeats the loop, and some pull in Field, CGSdk or CGDataControl just for it. I'll move that block into a static GameHost.resetSdk(), since every one of these tests already depends on GameHost. I'll leave the test-specific parts where they are: setNeedsLogin(false), clearing RECEIVED, the RUM retry counter, and the web-pay initialized flag.

In this file, setNeedsLogin(false) and host.start() stay after the reset, in the same order as before. I'll drop the imports that are now unused. Field only goes where nothing else uses it, and RumHost still needs it for retry_times. The helper should declare throws Exception, because the callers already do. The existing web-resource assertion should still pass unchanged, since the behaviour is meant to be identical.